The review screen and the word-record class still describe each dictionary entry as English, Thai, roman and phonetic. This dictionary actually holds a Czech word, its kana, its written form and its romaji. The old labels appear in local variable names, method parameters and comments, and they mislead anyone reading the synonym search or the sort code. Every identifier and comment should use the real field meanings, so the order of the four fields can be read straight from the code. What the screen shows, and how it searches and sorts, must stay exactly the same.

In Review, the list adapter gets four rows per entry: the lowercased name, then the type, then further indented fields. A comment says the rows are "name, type, translation and phonetic", and the click handler tells them apart by position % 4. The two synonym-sorting blocks call getAll() on syn[j] and syn[l]. Each call writes lowercased copies of the four fields into the shared statics str through str3, so each result is copied into locals straight away. The copies are called tempEngj, tempThaij, tempRomanj and tempPhonj, with matching names for l. The blocks compare the first field and swap by rebuilding both records in str..str3 order. checkRecords2 and checkRecords3 take parameters named english, thai, roman and phone.

None of these names fit this dictionary. The first field holds the Czech word, the second the kana, the third the written form and the fourth the romaji. WordRec changes along with Review: its private fields become czech, kana, written and romaji, and so do its constructor parameters. Review has to follow so both files agree. I'm only renaming here. The public getters getName, getType, getTrans and getPhon stay as they are, and so do setWordRec's parameter names and the statics str..str3, because other code probably calls them. Renaming those would mean checking every caller, and that belongs in a separate change.

The swap is the place where a rename could break something. The constructor call must still pass the values in str, str1, str2, str3 order. Otherwise the swap would reorder fields and not just exchange records. I'll map str to czech, str1 to kana, str2 to written and str3 to romaji. Then I'll check each constructor call: the first argument is czechL or czechJ, then the kana, written and romaji for the same index. The comparison stays czechJ.compareTo(czechL) > 0, so the sort is still ascending by the first field. I'll keep the comment that explains why syn[j] is copied before syn[l].getAll() runs, because the static overwrite hazard is unchanged.

In checkRecords2, a match on the first field stores a record with that field moved to the end: new WordRec(kana, written, romaji, czech). In checkRecords3, a match on any of the last three fields keeps the fields in dictionary order. I'll rename the parameters and change the bodies only by substituting names, and keep the existing comments about lowercasing and the moved field. One subtlety: for records built by checkRecords2, the first slot holds the kana and not the Czech word. So in whichever sort runs over those records, czechJ really means "first field". The sort logic only cares about position, so behaviour is unaffected. I'll make the names describe the dictionary layout and rely on the nearby comments for the reordered case.

Other edits follow from this. The row-layout comment above the adapter loop gets the new field meanings. In WordRec, the getAll comment about NullPointerException on a null field still applies, and the assignments just switch to the renamed fields. Any other class that constructs WordRec only passes positional arguments, so it should compile unchanged. I'll still search the project for the old identifiers in case anything refers to them in comments or strings.

Since nothing is meant to change in behaviour, a test should pin the outputs. Feed a few WordRec records through both sorting blocks and assert they come out ascending by the first field, with every record's four fields still together and in the same positions. Call checkRecords2 with a term matching the first field and assert the stored record is (kana, written, romaji, czech). Call checkRecords3 with a term matching each of the last three fields in turn and assert the order is kept. Check that the adapter rows are unchanged too.